The factory in PosDevice's companion object that builds a device from a map works, but its local variable is named posDevice1. That trailing digit suggests a second device or some variant, and there is none, so readers stop to wonder what it means. I'd like the builder to read plainly, naming the object after what it is, so the many field assignments are easier to scan and review. How the map is turned into a device must not change at all: same defaults, same precedence, same handling of absent keys.

Right now createPosDeviceFromMap makes one PosDevice, stores it in a local named posDevice1, fills in each field from the untyped map, and returns it. The rules are explained in the comments. autoLogin falls back to true. enabled, isPrintOrderAfterFinish, isPrintShopLogo, printAfterFinish and printReceipt fall back to false. The run-number counters and the alipay strings keep whatever the constructor set. The dates are built from epoch-millisecond Longs and stay null when missing. id and objectId get a fresh Utility.Companion.randomKey() when absent. posNumber falls back to "001". posId is set from posIdFromRevenueDepartment first and then from posId, so posId wins when both are present. After that, each printer, scan, email, shop and series value is set only when it is non-null.

The problem is only the name. posDevice1 is the sole device in the function, and the suffix carries no meaning. Since every field assignment in the function starts with that identifier, the noise is everywhere. The natural name is posDevice, which matches the class and the function's own naming.

I'm doing this as a pure rename. I'm not reshaping the function into a scope function like apply, even though the repeated receiver suggests it. Inside apply, bare names such as posId, printerIP and shopId would resolve to the device's properties, and they would clash with the local vals of the same names that the function already declares for its null checks. That is exactly the kind of quiet resolution change that could alter behaviour. I'm also leaving the mix of "?: default" fallbacks and "if non-null" assignments alone. The comments document those differing defaults on purpose, and unifying them would be a behaviour change, not a readability fix.

Before renaming I check that posDevice does not collide with anything in scope. The only parameter is map. The other locals are posIdFromRevenueDepartment, posId, printerIP, printName, prinTarget, printerType, receiType, scan, sendEmail, shopId, valuePrinterModel, valuePrinterSeries and lastSyncProduct, and none of them is posDevice. The function sits in the companion object, so PosDevice instance properties are not implicitly in scope there. I still want to confirm the class has no companion-level member named posDevice, which would be shadowed. Every reference to the old name, including the final return, has to change together, or the code will not compile. The comments never mention the variable name, so they stay as they are. No callers are affected, because the function's signature does not change.

A few cases need care even though the logic is untouched. The as-casts still throw on a value of the wrong type, for example an Int where a Long date is expected. That is existing behaviour, and the rename does not touch it. The two randomKey calls for id and objectId still run independently, so two maps without ids still give devices with different ids.

Tests should pin the documented contract, so this and any later cleanup can be checked. With an empty map I'd expect autoLogin true, enabled false, invoiceRunNumber 0, posNumber "001", posId empty, the dates and lastSyncProduct null, and id and objectId non-null. Two empty maps should give different ids. A map with posIdFromRevenueDepartment "A" and posId "B" should end with posId "B". Printer fields that are absent should keep the class-body defaults, and present ones should be copied through. A date given as a Long should round-trip to the same epoch value.